A new test for the DJ page's favourites screen has to press floating-player buttons such as favourite and next, the same way the floating-player test already does. Today that logic sits in two private helpers inside FloatingPlayerTest: one taps the video to show the controls, and one presses a button after bringing hidden controls back. Other tests cannot reach them without copying them. The wanted outcome is one shared way for any test to press a player control, so player-driven tests stay the same and do not drift apart.

FloatingPlayerTest keeps two private static helpers. The first, showOrHideControls, taps the play_video_texture window at 0.05, 0.95, which is a spot away from the buttons. The second, press, calls showOrHideControls when SignedUp.window(id) returns null and then taps the button. The new favourites test needs the same press-with-fallback for controller_top_btn_favorite and controller_center_1_btn_next, so these helpers are now needed in more than one class.

I'm moving press into the shared SignedUp bot as pressPlayer, since that class already holds window, tap, find and the other helpers the tests use. The other choice would be to copy the private helper into the new test, but then two copies of the "controls may be hidden" rule could drift apart. I'll inline showOrHideControls at its remaining call site in the test as a direct SignedUp.tap with the same coordinates. The new test makes the same tap, so a separate named helper for one line isn't worth keeping. pressPlayer itself probably needs to make that same tap when the button's window is missing. The android.view.View import in FloatingPlayerTest goes unused, and I'll drop it.

Edge case: the controls can auto-hide between presses, which is why the null check has to run before every tap and not only the first one. Behaviour of FloatingPlayerTest has to stay identical. Its assertions on the favourite list in SQLite and on the backend, on the next video Nh2cityLyrc, and on the share dialog all still need to pass. The favourites test then shows that the shared helper works from a second class too.